The state reducers for checkout import their types under aliases that don't describe them. The Slovak, Russian and Ukrainian plural rules appear as TrueFlagEmitCont, NavigationEmitCont and AskActionEmitCont. PluralTranslations appears as AttachmentsEmitCont, and CommodityBenchmarkViewState as NavigationViewState. Reading the code, you would think a navigation type is being built where a Russian plural rule is constructed. Doc links also point at the alias, not the real type. The code should use the real type names everywhere, including in KDoc, with no change in behaviour. Several related files use the same aliases and should read the same way.

Today the reducers build a plural table for each language and wrap it in PluralTranslations, but the file reaches some of those types through an import alias. SlovakRule is constructed as TrueFlagEmitCont, RussianRule as NavigationEmitCont, UkrainianRule as AskActionEmitCont, and PluralTranslations as AttachmentsEmitCont. Alongside these, BuybackStateViewState is imported as BuybackViewState, CommodityBenchmarkViewState as NavigationViewState, and Compose's Color as ColorValue. The names don't match what the types are, and some actively mislead. NavigationEmitCont has nothing to do with navigation, and it is unclear why any of them were chosen. The code runs correctly. The trouble is only that it is hard to read and easy to misread.

I want each import to use the plain type name and each use site to say SlovakRule(...), RussianRule(...), UkrainianRule(...) and PluralTranslations(...) directly. The same goes for the casts in startLoading, loadViewState and getToggleViewState. Those should cast to CommodityBenchmarkViewState and BuybackStateViewState. The divider brushes should read Color.fadeStart and Color.fadeEnd. The KDoc links also need updating. [NavigationViewState] and [BuybackViewState.isUpdatingService] resolve only through the alias, and the point is that a reader sees the real type. Once the alias is gone they would dangle anyway.

The other option would be to keep aliases but give them better names, such as SlovakPlural or PluralTexts. Some sibling files already do that, with CzechPlural, PluralForms and ReauthenticationViewState. But any alias still makes the reader look up the import to learn the real type, and it fragments the names across files. Nothing in this file needs an alias to disambiguate, so dropping them is simpler. I'll do the same in the related files: the provider factory's class and serializer arrays, the state mapper's month plurals, and the cart action dispatcher's imports. That way the whole codebase refers to these types one way.

The main thing to check is name clashes. An alias is sometimes there because two imports share a simple name. Before removing ColorValue, I need to confirm nothing else in the file imports or declares a Color. The same check applies to each plural rule and view-state name. The local vals slovakRule, russianRule, ukrainianRule and categoryRules are lowercase, so they don't collide with the type names. fadeStart and fadeEnd are probably extension properties on the Color companion, imported separately. Renaming the receiver should not affect that, but I'll make sure they still resolve. In the provider factory I also have to keep the order of the class array and the serializer array paired. Swapping alias names for real names must not shuffle entries, because the two arrays are matched by position.

Behaviour must stay identical: the same constructors, arguments and strings, and the same copy calls with the same fields. Nothing in the fade-stop logic or the plural text changes. This is purely a naming cleanup, so the compiler is the first line of defence. An unresolved reference or an ambiguous import will show up immediately. Other files that still use the old aliases need a look as well, since further files change too.

For tests, I want to pin down that the reducers still produce the same results. startLoading should return a CommodityBenchmarkViewState with isLoading set to true. loadViewState should return a BuybackStateViewState with isUpdatingService set to true. getToggleViewState should return a copy equal to its input. For the plural builders, a check that the Slovak unit text is "ks" and the Russian one is "шт" guards against a rule being wired to the wrong language. The same goes for the month plurals in the mapper, such as "3 months" in English. Such a mistake would be an easy slip while renaming many similar constructor calls.